In the inspection summary, tapping an order card does nothing. Tapping an order should open the detail page of its work order, so people reviewing a summary can jump straight to the related task without searching for it elsewhere.

Today CardOrderItemViewModel only binds itself to its data-binding layout: it sets the lifecycle owner, assigns viewModel and executes pending bindings. It exposes nothing that a click can invoke, so the card is inert. The sibling info card view model is gaining small handler methods that take a View and that its layout calls, so I follow the same pattern here. I add a method taking View that uses ARouter to build the "/task/go/detail" route and pass model.workOrderId as "workOrderId". I navigate with view.context rather than storing a context in the view model. The name openWorkOderDetail has an odd spelling. Once the layout references it, that exact name has to match in the XML.

The card layout, CardOrderItemViewModelBinding's XML, needs an onClick wired to viewModel's new handler. I still need to check that the task module registers "/task/go/detail" and reads a "workOrderId" string extra. If workOrderId can be null, withString passes null and the detail page probably has to cope with that. A test should pin down that a tap navigates to that path with the order's workOrderId.